The app-log screen's activity keeps its view binding in a field whose name comes from the About screen, even though it holds an ActivityAppLogBinding. Anyone reading or maintaining this activity is misled about which layout the field refers to, and it invites mix-ups with the About screen's code. The field's name should match what it actually holds. The screen's behaviour must stay exactly as it is.

AppLogActivity declares a private nullable field named activityAboutMainBinding, typed ActivityAppLogBinding. contentView() inflates ActivityAppLogBinding into it and returns its root. eventListener() and syncFonts() reach it through safe calls, and initView() uses a non-null assertion, relying on contentView() having set it first. The name looks like a leftover from the About screen. It works, but it reads as if this activity were bound to the About layout. The fix is a plain rename to activityAppLogBinding. Because the field is private, every use lies in this class: the declaration, the two lines in contentView(), the run block in eventListener(), the apply in initView() and the apply in syncFonts(). I have to catch all of them, or the file won't compile. Any other references in the rest of eventListener() also need a look.

I'm not switching to a lazy or lateinit binding, and I'm keeping the !! in initView(). The existing comment documents that ordering assumption, and changing nullability would alter lifecycle behaviour, which is outside a naming fix. No other file can reference a private field, so nothing else has to change. There is no new behaviour for a test to pin down. A successful build, and opening the log screen with debug mode on and off to see `line` toggle as before, are enough.